The start-app test saves a PNG of the launcher screen by drawing the activity's window straight into a bitmap inside the test body. Other app-level tests should be able to capture screens the same way, to the same screenshots folder, without copying that code into each test.

Right now StartAppTest takes its own screenshot. It grabs the activity's decorView, draws it onto an ARGB_8888 Bitmap through a Canvas, creates target/screenshots, and writes start.png. The test already drives the screen through ComposeProbe, using settle and texts. The probe holds the same activity, so that capture logic fits better there than in one test, and a second test wanting a capture would otherwise repeat those lines. I'll add screenshot(name) to ComposeProbe, writing target/screenshots/$name.png. The test then calls probe.screenshot("start"), and the output file stays the same.

The Bitmap, Canvas and File imports move from the test to the probe. The capture still needs native graphics, so callers must keep the GraphicsMode annotation StartAppTest already uses. The view must also have been laid out first, or the width and height will be zero. After the move, the test should still assert the "Continue" text and still produce target/screenshots/start.png.